When an offline archive download is interrupted, the app resumes it by asking the server for the rest of the file. Some servers ignore that request and send the whole file with a plain 200 answer. The app then probably appends the full file to the part already on disk, which leaves an archive that is too long and corrupt. When the server sends the whole file, the download should start over, so the stored archive is exactly the served file and the archive version is recorded as usual.

The existing resume test leaves a partial ".tmp" file of 5000 bytes next to where the archive goes. It then checks that the request carries "bytes=5000-" and gets a 206 answer, and that the final file has the zip's length and version 3. That covers a server that honours ranges. Nothing yet covers a server that answers the same ranged request with 200 and the full body. The download code probably opens the part file for appending whenever it sent a Range header, without looking at the status. If so, a 200 answer would leave a file of 5000 bytes plus the whole zip.

The fix belongs in the download code. When a ranged request comes back with 200 rather than 206, it should truncate or rewrite the part file from the start instead of appending. I prefer checking the status to dropping resume altogether, because the 206 path has to keep working for servers that honour ranges. A 206 should still append from the offset the app asked for.

For the test, I fetch every URL listed in the DOWNLOAD_DIALOG arguments into memory. I write the first 5000 bytes of the zip as the part file. Then I register a handler for the offline host that always sends 200 with the whole file. Served from memory, the download may finish before its progress dialog appears, so I wait until the updates report failure or two maps. Afterwards I restore the default handler in a finally block. The test pins down that the request still carries "bytes=5000-", that the status is 200, that the final file equals the zip's length, and that the archive version is 3.